The stocktake draft queries import Room's query class under a local alias, RoomSqlQuery, instead of its real name, RoomSQLiteQuery. The stock-in result view model does the same. Anyone reading or searching this code for RoomSQLiteQuery misses these call sites, and the alias looks like a separate type. I want these files to refer to the class by its real name everywhere, with no change to queries, bindings, ordering or flow behaviour. This is a readability and consistency cleanup, so it should be purely mechanical.

Right now the draft queries file imports androidx.room.RoomSQLiteQuery with "as RoomSqlQuery". Every query it builds goes through that alias. That covers loading and observing a draft's items by draftId, ordered by firstScannedAt DESC and then id DESC. It covers counting drafts whose status is COUNTING, COUNTED or CONFIRMED_LOCKED. It also covers fetching the active draft through ACTIVE_DRAFT_SQL, loading the first stored draft, observing a draft by id, and reading the active draft inside updateStatus. Each call acquires a statement with a bind-slot count that matches its placeholders: 1 for the draftId or id queries and 0 for the rest. Some calls then bind a long.

There is no functional bug. The alias just hides the real class name. The spelling differs from RoomSQLiteQuery in more than case, since it also drops the "ite". A reader could take it for a project-specific wrapper, and a search for RoomSQLiteQuery would skip these call sites. The result view model has the same alias for its stock_in_record and stock_in_item statements. I want both files to read the same, so both get the plain import.

I could keep the alias and rename it to something clearer, or add a small helper that wraps acquire. Neither beats using the real name. A helper would add a layer around a single static call and would push me toward redesigning the query tasks, such as DraftQueryTask, which is out of scope. Dropping the alias and writing RoomSQLiteQuery.acquire at each call keeps the change mechanical, with no change in behaviour.

Every use has to change together. If one RoomSqlQuery reference is left once the alias import is gone, that file won't compile. The uses sit in the two observeDraft overloads, currentDraft, loadFirstDraft, hasActiveDrafts, updateStatus and the two item queries. I'll change each call site in this file and in the view model, then search for RoomSqlQuery across the project. Other files probably carry the same alias, and any file that still references it without importing it will fail to build. I also need to keep each file's import list free of a second, conflicting import of the same simple name. As far as I can tell, this file imports RoomSQLiteQuery only through the line I'm changing.

I won't touch the SQL strings, the bind-slot counts, the bindLong indices, the table names passed to createCallableFlow, or the integer arguments to DraftQueryTask. The comment saying the first acquire argument is the bind-slot count still holds. The comment saying the observed item query must match loadDraftItems also still holds, because both keep the same SQL string.

Because behaviour doesn't change, a successful build is the main check. Existing tests should keep passing. If a test is added, it should pin down the observable query contracts the rename must not disturb. Items for a draft come back newest firstScannedAt first, with id DESC breaking ties. hasActiveDrafts returns false when no draft has one of the three active statuses. currentDraft returns the newest active draft when there are several. Observing a draft by id emits again after the draft table changes.